In provider mode, the medications web view crashes when the incoming link lacks a widgetmode or id query parameter. It should instead open normally, simply leaving out whichever value is missing, so that incomplete links no longer bring the screen down.

When mode is "provider", the code builds a parameter list by passing uri.getQueryParameter("widgetmode") and uri.getQueryParameter("id") straight into URLEncoder.encode. If either value is absent, getQueryParameter returns null and encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the screen fails. The existing comment already admits this gap.

Widening the catch to include NullPointerException would be worse. A missing widgetmode would then also discard id, because the exception stops execution before the second add. So I'll check each parameter for null on its own and add only the ones that are present. Everything from the MyChartWebArgs handling onward stays as it is, though how an empty list is handled probably still needs a look. Tests should cover four links: both parameters present, only widgetmode, only id, and neither. Each should open without an exception and encode exactly the present values.